When an order is placed more than once in quick succession on the order overview screen, for example after the user changes something and the order is placed again, an answer to an earlier placement can arrive after a later one. The screen then shows the stale result or error on the buy button and acts on it. Only the answer to the most recent placement should affect the screen.

Today placeOrder clears placedOrder, puts the buy button into its loading state and sends the order, and the ActivityFutureCallback handles whatever comes back. Both handleResult and handleError change shared state without checking which request they belong to. handleResult deals with null or FAILURE responses by clearing payWhenPlaced and showing a message on buyButton, and handleError also clears payWhenPlaced and shows error_getting_price. If two placements are in flight, whichever callback finishes last decides what the screen shows. A late failure from an older call can overwrite a good newer order, and a late success can bring back an outdated one.

I'll keep a counter field in the activity that placeOrder increments, and each callback captures its own value in a final local. On entry, both handlers return at once when that value no longer matches the field, so stale answers are dropped silently. Cancelling the earlier future would be an alternative, but I am not sure the request pipeline supports cancellation, and a counter guards both paths without touching the networking code. Everything runs on the main thread through the activity callback, so an int with no synchronisation is probably enough. A test should start two placements, complete the first after the second, and check that buyButton and payWhenPlaced reflect only the second.